The float and double conversion routines in WireBlock force the exponent to 0 in several places, and each spot carries only the comment "zero". A reader cannot tell which condition makes the value zero: an empty fraction in some routines, an empty exponent field in others. The comments should say which condition leads to zero, with the same wording in both WireBlock classes. Behaviour must not change.

Each of these routines rewrites a float or double between two bit layouts, and each has a zero branch that sets `exponent` (or `s2`) to 0. They reach that branch in two different ways. In some, a mantissa is normalised, with `exponent -= 4` in the loop, and the `else` branch runs when there is no fraction to normalise. In others, the branch is guarded by a test on the exponent bits: `bits == 0`, or `(data[offset + 1] & 0x7F) == 0 && data[offset] >= 0`, which together cover the exponent field across two bytes. The shared comment "zero" hides that difference. That matters in code full of bias arithmetic such as `-= 1025`, `+= 1023` and `- 127 - 2`, where the reason a value collapses to zero is not obvious.

I am only changing comments. I am not merging the branches or moving the zero test into a helper, because that would alter control flow in bit-exact conversion code for no gain. The other WireBlock class has three of the same branches, so it gets the same wording to keep the two readable side by side. Nothing executes differently. Existing round-trip tests, which probably include zero values, are the check that the conversions are untouched.